The preferences helper exposes a string getter oddly named `getString2`, and the device-info helper has a `vibrate2` method. The numeric suffixes are confusing and suggest other variants exist when they don't. Callers should use plain `getString` and `vibrate`, with behaviour unchanged.

In `MacPrefs`, `getString2` only reads a string from the default prefs file with a fallback value. It pairs with the existing string put method, but the "2" suffix hints at a sibling that isn't there. `DeviceInfo.vibrate2` just vibrates for 40 ms through `App.get().currentContext`. I'll rename both to the plain names instead of adding wrappers, so no dead aliases are left behind. Before renaming, I still need to check that `MacPrefs` has no other `getString` with the same parameter types.

The callers that have to change are the MAC-backup fallback in `DeviceInfo`, which reads "mac" with a "null" default, and `DeviceInfoTest`, which calls `vibrate2`. While I'm there I'll inline the temporaries that are returned right away in `getPrefs`, `getPrefsByName`, the device-id builder and the detail-info builder. I'll also rename the local `deviceName` that holds `Build.BRAND` to `brand`. The output stays the same. The existing test should still pass once its call is renamed: it checks that `vibrate` uses the app's context and runs for 40 ms.